The story endpoints getStory, getStoryByUrl and getRelatedStories declare their return type through the unclear name j.c.l_2 rather than a recognisable reactive type. That makes the interface hard to read and ties callers to an opaque type. Callers should be able to subscribe to these story requests as ordinary RxJava Observables, matching the other API interfaces.

StoryApi currently wraps three GET endpoints in j.c.l_2<ApiResponse<StoryGetResponse>>. These are getStory by id and scope, getStoryByUrl with an absolute @Url, and the paged getRelatedStories. The same opaque type appears in UserApi and AnnonceApi. There it is being replaced with io.reactivex.Observable, and AnnonceApi's comment describes the type as going through the RxJava call adapter. So l_2 is probably just Observable under an unclear name. I swap the return types to Observable, import it, and leave the paths, query parameters and the Call-based methods alone. I don't wrap these in Call, because callers already consume them reactively.

The Retrofit builder has to register an RxJava2 call adapter factory for Observable returns to resolve. That needs a check wherever the client is built. Every caller that subscribes to getStory, getStoryByUrl or getRelatedStories also needs a look, since its import of j.c.l_2 will break. A test should build the Retrofit instance with these interfaces, invoke each method, and confirm it returns an Observable that emits the parsed ApiResponse rather than failing adapter lookup.